The Hilt component implementation classes for the photopicker app have numbered step comments ("1. Receive…", "2. Initialize…", "3. Create…") inside their constructors and methods. They add noise without explaining anything the code doesn't already say. They should be removed so the classes read cleanly and consistently.

In the ActivityRetainedCImpl constructor there is a "1. Receive Singleton component and Feature specific modules." comment wedged between the parameters. A "2. Initialize component references." sits before the field assignments, and in the provider-initialization method a "3. Create the providers for the activity-retained bindings." comment leads the body. They only restate the parameter list and the assignments, and the numbering implies a sequence that doesn't carry across methods. The same numbered pattern appears in the sibling component classes: SingletonCImpl, ActivityCImpl, ServiceCImpl and ViewModelCBuilder. Those need the same cleanup so no class keeps a stray step comment.

I'm deleting the comments outright rather than rewording them, because they document nothing beyond what the signatures show. The descriptive comment in ActivityCImpl about the Singleton and RetainedCImpl references stays, since it explains intent. Nothing executable changes, so the only check is that everything still compiles.